The splash screen cannot get its view model from the main activity's hiltViewModel-style factory, because the splash view model has no registered key there. Register it so the splash screen can obtain its view model, run start-up work, and navigate once ready.

Today the KEYS map in MainActivityInjector pairs nine view model class names with short, unclear names ("b4.t", "e4.o" and so on). viewModelFactory looks view models up by key, and the comment says a key's place in the allow list is its kind-1 index in ProviderFactory. ProviderFactory's case 14 already builds the splash view model from the AppInitializer and the local storage source, and it now constructs app.splash.SplashViewModel. But no key names that class, so the lookup never reaches it. The fix is to add the pair "app.splash.SplashViewModel" → "l4.n", matching the short-name style of the other entries, rather than special-casing the splash screen in the activity.

That makes ten pairs, which is the most Map.of accepts. Any further entry will need Map.ofEntries. Map.of also gives no iteration order, so I still need to check that whatever builds the allow list puts this key at index 14 and not next to a neighbouring case. A test should resolve the splash key through viewModelFactory and assert that it returns a SplashViewModel built with the AppInitializer and the data source. It should also check that the existing keys still map to their previous providers.